Each coupon history list item shows the wrong discount amount: the headline figure comes from a different field than the coupon's reduction value. The "at least" minimum-spend text may also be formatted differently from the other amounts. Users need the list to show the real discount and a consistently formatted threshold.

In the binding's executeBindings path, when the entity is non-null, I copy its fields into locals: entityAmount from getAmount(), plus the at-least amount, the coupon name and the intro. Then I build atLeastAmountText with DecimalFormatter.format. The discount figure bound to the item is the wrong field, because the value the user cares about is the reduction, which getReduceAmount() exposes. So entityAmount should come from getReduceAmount(). For the threshold text I want DecimalFormatter.formatDecimal, which is probably the formatter the rest of the coupon UI uses for money, so the minimum spend matches the other amounts.

I keep the null-entity path as it is. Both amounts stay 0.0 and the intro stays null, which keeps the expand arrow GONE through the 0x200L dirty flag. I still need to check that getReduceAmount returns a double like the old getter, and what formatDecimal outputs for 0.0 and for whole numbers. A test should bind an entity whose amount and reduce amount differ and check that the reduce amount is displayed. It should also check the formatted at-least text.